The profile test currently gets its potion by sending a raw command straight to the server, which skips the player-facing purchase flow entirely. The test should buy the potion the way a player does: go to the play area, open the arena list, enter the first room, and buy it through the in-room shop with confirmation. Afterwards it should leave the arena and close the city menu before going on to the profile. That way the test also covers the arena navigation and shop screens, and a failure there shows up in this test, not only on the server side.

Right now the test logs in as demo1 and fires two id/byte commands through FarmSprite.sendIdByteCommand: 103 for the shirt and 121 for the potion. Then it waits until pendingState.money reaches 1000 - 80 - 30. The potion command bypasses every screen, so the arena list, the in-room menu and the ShopScreen purchase path are never exercised by this scenario. I want to keep the shirt command, since the comment still describes both items, and drive the potion purchase through the UI.

The route is as follows. Tapping 162,87 picks the play area "Khu vui chơi", and 160,310 confirms. The overlay list has no stable coordinates for "Lôi đài", so I move focus with key -2 until the focused row is a StatusPanel whose ListEntry id is 2, then select it. I recognise the arena list by helpText being "Lôi đài", and select the first room. Being inside a room probably shows as GameState.currentIndex / 10000 == -9 together with a non-null BattleManager.currentMenu, so I wait on both. Key -6 opens the popup menu. Instead of hardcoding the position of "Cửa hàng", I walk the popupMenu children and request focus on the next one until the focused label's text matches. That is sturdier than counting key presses. Then three selects take me through Mua, the price and the confirmation. Before those, I wait until the ShopScreen's first container holds two children, which tells me the potions have loaded.

The existing "bought" wait stays as it is, so the money check still pins the total cost of both items. That check is the main thing the test asserts about the purchase. After buying, the profile step expects to tap area "Nha" from the city view. So I back out: key -7 and wait for WorldMapScreen, then go through "Khác", "Thoát" and "Đồng ý" with -7, -2, -5, -5. That should bring up a GridDialog overlay, which I close with another -7.

Edge cases: the focus loop in the wait calls key -2 only when the focused row is wrong, so it converges instead of overshooting. The popup loop assumes "Cửa hàng" exists, otherwise it runs past the end of the children. That failure is acceptable because it shows up loudly in a test. The added imports are ListEntry, StatusPanel and Label.